The pull-to-refresh spinner on the appointments list shows the wrong color. The intended color is the app's refresh indicator color resource. The spinner should show that exact color so it matches the design. It also should not depend on how the theme resolves attributes.

In setupSwipeRefresh, the fragment passes R.color.refresh_indicator_color to requireContext().getThemeAttrColor. That helper probably treats its argument as a theme attribute and resolves it through the theme. A color resource ID is not an attribute, so the lookup probably fails or returns some fallback value. The swipe refresh indicator then gets whatever comes back instead of the defined color. The fix is to read the value as a resource color using the existing getResourceColor extension in app.context. I also swap the import so the now-unused getThemeAttrColor import goes away.

Another option is to define a theme attribute and keep getThemeAttrColor. That would mean new theme plumbing for one color that already exists as a resource, so the direct lookup is simpler. It is worth checking other callers of getThemeAttrColor for the same mix-up with R.color IDs. A test should check that the color set on the SwipeRefreshLayout equals the resolved R.color.refresh_indicator_color value, including under a dark theme if one exists.